HttpResult now carries its outcome in `status` and its server text in `data`, instead of `message` and `body`. SoundController's audio-download callback still reads the old names. The result should be judged against `okStatus` using the new field. A failure tip should show the server's text from the new field, so playback and error toasts keep working.

In the download callback, SoundController takes the local path from `responseStatus.params[0]` and plays it only when `AccountBusiness.okStatus` equals `responseStatus.message` and the file exists. Otherwise, when `showTips` is set, it toasts `responseStatus.body`. Other callers such as LicenseActivity and ModifyPasswordActivity are moving to `status` for the success check and `data` for the displayed text. With that rename, the old reads here are probably stale. The fix is to switch both reads to the new names and leave the logic alone: keep the same `okStatus` comparison, keep the file-existence guard, and keep the `String.valueOf` wrapping of the toast text.

I am not adding a fallback to the old fields. That would hide the rename rather than finish it. Edge cases are a null `data`, which `String.valueOf` turns into the text "null", and an ok status with a missing file. That case still goes to the tip branch, as it does now. A test should check that an ok status with an existing file plays. It should also check that a non-ok status with `showTips` toasts the `data` text.